Composable content lambdas across the app are wrapped through an unclear helper, `L0.h_2.d(key, lambda, composer)`. This hides what they do and omits the tracking flag. Every such site, starting with `InstructionsContentWrapper`, should instead create and remember its lambda through the standard Compose runtime API. This keeps call sites readable and consistent.

In `InstructionsContentWrapper`, when the changed flags don't allow skipping, the code builds an `InstructionsContent` from `mode` and `fragment`. It wraps that through `L0.h_2.d(-1483573148, ..., composer)` and passes the result to `ContentWrapper.wrap` with flags 6. The helper's name says nothing, and the same pattern recurs in many wrappers and screens. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `true` for tracking, the same content object, the composer, and 0 for changed flags. `h_2.d` probably does the same thing underneath, but I still need to confirm that.

The group key `-1483573148` must stay the same, or remembered state in this slot could be reset. The import goes in alongside the existing ones. Some call sites expect a `Function2` and need a cast, as in `SheetKt` and `LauncherThemedContent`, but here `ContentWrapper.wrap` probably accepts the returned type as is. The skip branch stays unchanged. A test should check that the instructions content still renders for each `TeldabexTutorialContentMode` and keeps its state across recomposition.